When today's class is a double period, meaning one course held in consecutive periods such as 1 and 2, the start reminder should write a single calendar event for the whole block, not one event per period. Duplicate entries clutter the user's calendar and fire the same alarm twice.

Today the reminder test for J24 only adds one period of 高数, at node 10 + TT.today, so it never exercises the case where a course spans adjacent periods. I want the test to add 高数 at 20 + TT.today as well. That gives the same course in periods 1 and 2 of today. The start switch should then produce exactly one event, titled with the course and starting at period 1's startTime. The existing 15-minute lead should shift that single event earlier, and switching off should remove it. The production side that merges consecutive periods of the same course into one event probably needs a look or a change, and it is not in this file.

The test should pin down the count of events from the calendar query, not just their presence. It should also check that dtstart matches period 1, which the existing `start` value already reads, so a stray second event at period 2 fails the check.